AccountActivity and its sibling activities still import the old preference helper and the old title-view package. Those classes now live elsewhere: the preference store is in a shared common package, and TitleView has moved under the ui package. As things stand the account screen does not build against the new layout. It should compile again and keep reading its saved "CarGps" preferences exactly as before.

Right now AccountActivity imports SharedPerenceHelper from the util package and TitleView from the view package. In onCreate it builds a SharedPerenceHelper on the "CarGps" store and reads "Scarid" with getString. Across the project the preference helper is being replaced by PreferenceStore in app.common, and TitleView is moving to com.quavovel.baidumap.ui.view. Once those move, this activity's imports no longer resolve. The sibling activities get the same treatment: AddTerminalActivity, Gt03dHistoryActivity, MainTabActivity and MonitoringActivity all swap to PreferenceStore and the ui.view TitleView.

The fix is to point the imports at the new locations, change the field type, and construct PreferenceStore with the same context and "CarGps" name. I am keeping the field name perenceHelper so the rest of the class is untouched. I am also adding explicit imports for LoginActivity under ui.activity and for MainApplication under the application package, matching AddTerminalActivity. This is probably because AccountActivity refers to them and they no longer share its package; I still need to confirm that. PreferenceStore's getString also needs a look, to make sure it returns the same default as before for a missing "Scarid". A build plus a check that the account screen still shows the stored account pins this down.